The reverse-geocode classes still log API entry and exit through the old NbiEventLogger and read the logging switch as LtkConstants.LoggingEnabled. Other modules are being moved onto a shared logging facility and a single LOGGING_ENABLED switch. So ReverseGeocodeInformationImpl and its neighbours fall out of step with the rest of the SDK, and their tracing is not routed through the common path. The reverse-geocode result accessors should log through the same logger and honour the same switch as the rest of the code. The entry and exit codes, method names and returned values must stay as they are.

Right now ReverseGeocodeInformationImpl wraps each accessor in LtkConstants.LoggingEnabled checks. Under that check it calls NbiEventLogger.logApiCall with code 0 for entry and code 1 for exit, plus the method name and a result string. getMapLocation logs both codes back to back because the location is already computed. getResultCount logs "1" on exit and returns 1. hasMoreResults logs "false" and returns false. The sibling classes (the listener, the request, the event and venue search listeners, the lane wrapper) are moving to tellanex.SegmentLogger.logNbiApiCall and LtkConstants.LOGGING_ENABLED. If this class stays on the old names it will likely stop compiling once NbiEventLogger and the camel-case flag go away.

The change here is a plain swap. I replace the import and rename the flag in every guard. Each call becomes SegmentLogger.logNbiApiCall with the same byte code, method-name string and payload. I considered merging the split entry/exit if-blocks in getResultCount and hasMoreResults into one block, as getMapLocation already does. I won't: keeping the structure identical keeps this a mechanical rename. Every field of the log record must stay byte-for-byte the same so downstream log parsing keeps matching. This includes the arguments passed at each call, such as the "1" and "false" strings.

Beyond this file, the lane wrapper still guards on Abstraction.LOGGING_ENABLED and needs the same flag. The request class is also switching its handle factory to SearchRequestFactory.createReverseGeocodeManager. The event and venue listeners now take Request2 in onResult. I still need to check that LtkConstants actually exposes LOGGING_ENABLED. I also need to grep for any remaining NbiEventLogger or LoggingEnabled references. A test should enable logging and call each of the three accessors. It should assert that SegmentLogger receives the codes 0 then 1 with the exact method names and payloads. It should assert that the return values (mapLocation, 1, false) are unchanged. With the flag off, it should assert that nothing is logged.